The notification builder reads preview, sound and vibration flags from BuddySettings using field names that the settings class no longer has. Notifications should once again respect the user's preview, sound-alarm and buzzing-alarm choices, and the project should build.

Both NotiBuilder constructors get the settings object through SettingPreference.getInstance(context).getSettings(context). They then copy showPreview, soundEnabled and vibrateEnabled from it into the builder's own fields of the same names. The settings class now names these values preview, soundAlarm and buzzingAlarm. The old reads no longer line up with it, so this file probably stops compiling. I'll point each read at the new name: preview feeds showPreview, soundAlarm feeds soundEnabled, and buzzingAlarm feeds vibrateEnabled. The builder's own field names stay as they are, so the code further down that uses them needs no change.

I could add getters on the settings class with the old names instead. But then there would be two names for the same thing, so I'd rather update the two call sites. Both constructors copy the same three values, so I have to fix both of them. It would be worth checking whether any other code still reads the old field names. A test should build a notification with each flag turned on and then off, and check that the preview, sound and vibration follow the matching setting.